The multi-switch button states are raw integers (1 for selected, 2 for unselected, 3 for not applicable) scattered across the dialog and click listeners. This makes the logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere it is checked or set.

In the dialog click listener, the loop over buttonStates appends index + 1 to the swap request's shiftDays whenever a state compares equal to 1. A comma goes in only when the list is already non-blank. The multi-switch listeners use the same magic numbers. The item listener skips a 3, flips between 2 and 1, and restyles child 0 from isAllActive only when updateFirst is set. The All listener fills every state with 2 or 1. Nothing explains that 1 means active, so a reader has to infer it.

I'm replacing the literal 1 with RUIMultiSwitch.ACTIVE and keeping the same Intrinsics.compare equality check. Behaviour should not change, provided ACTIVE, INACTIVE and NONAPPLICABLE on RUIMultiSwitch hold 1, 2 and 3. Those constants need to exist with exactly those values. I'll update the item and All listeners in the same pass so none still use raw numbers. A test should confirm that states [0,1,0,1,0,0,0] still produce "2,4" and that a NONAPPLICABLE state is never added.